The delayed runnable that the recorder screens post after resuming, the one that hides the intro panel, has a meaningless name, `d_2`. Readers of NadaActivity and BeliraWithRecording cannot tell what it does. It should get a descriptive name so the code explains itself.

In onResume, NadaActivity registers its preference listener and reapplies the background colour. It then posts `d_2(10, this)` on a Handler with a 4000 ms delay, and it does this on every resume, not only the first. BeliraWithRecording posts `d_2(9, this)` the same way from postDelayedTask(). The class's own doc comment says it hides the intro panel, with 9 for BeliraWithRecording and 10 going through NadaActivity's hideLayout(). So the behaviour is already documented, and only the name is opaque. I'm renaming the class to HideIntroPanel rather than adding a wrapper or a comment at each call site, because a wrapper would keep the cryptic name alive.

This is purely a rename. The constructor keeps its (int index, Activity activity) signature. Both call sites pass the same index and delay as before, and the imports in both activities switch to the new name. It's worth searching the project for any other references to `d_2` so nothing is left dangling. There is no behavioural change to test beyond confirming the build succeeds and the panel still hides after resume.